When loading stickers for a tab fails and returns no result, the progress overlay stays on screen forever, blocking the stickers list. The shared stickers list is also rewritten on a background thread while the adapter may still be reading it. The overlay should always go away once loading ends, and the list should only change on the main thread.

Right now `downloadList` shows `progressLayout`, and the AsyncTask's background method clears `mStickersList` and refills it from `itemsBody` there. `onPostExecute` hides the overlay only when `result` is non-null. So a null result leaves the spinner up forever. Mutating the list off the main thread also means the RecyclerView adapter can see it change before it is notified. That can probably cause inconsistency crashes or a wrong display.

I'll hide the overlay unconditionally at the top of `onPostExecute`. I'll move the clear-and-refill into `onPostExecute` too, just before `updateStikerList()`, so the data change and the notify happen together on the main thread. I'll build the list from `result.getBody().getStickers()`. I need a guard for a null body so an empty response doesn't throw. A null result still leaves the list unchanged and skips the refresh. Tests should check three things: the overlay is gone after a null result, the list keeps its old contents then, and it is replaced only when a body is present.